The profile editing screen reads data through names that don't match what the data is. A row's list of selectable options is called "tags", and the photo accessor on PhotoImage is called urlOrEmpty even though it returns a photo object that can be null. Anyone reading the edit-profile code could mistake what is being passed around or checked. These should carry accurate names, with no change in behaviour.

This fragment calls image.urlOrEmpty() in three places. It uses the result to build a list of ProtocolProfile$PhotoObject when saving photos, and it uses it to guard and pass the photo when an album photo is removed. The name suggests a URL string that is never null, but the code treats the result as a photo object and null-checks it each time, so the name misleads. In the same way, profileRow.tags is what the choice dialog receives, and the listener gets back a List<ProfileOption>. These are options, not tags. The row type and PhotoImage are being renamed, so this fragment has to follow: the row field becomes options and the accessor becomes getPhoto.

I'd rather rename outright than keep the old names as aliases next to the new ones. Two names for the same thing is the confusion I'm trying to remove. Other screens that use the row model and PhotoImage, such as the preference fragment and the drag-edit image view, move to the new names as well. Anything else that still uses the old ones needs a look so the build stays consistent.

Nothing should behave differently. A row with a non-empty option list still opens the choice editor, after the row 11 check and before the row 9 birthdate case. A PhotoImage whose photo is null is still skipped when the upload list is built. A removal event whose photo is null still returns early. Tests should cover each of these: option rows open the dialog, null photos are dropped from the saved list, and a removal event with no photo object does not call removeAlbumPhoto.